The upload queue in DTUploadManager can stall or crash. If the resume recorder cannot be created, the upload manager is never built and nothing ever uploads. If an upload completes with a key that matches no stored task, the completion handler throws. If the video sign request returns anything other than exactly one sign, the busy flag is left set and the queue stops for good. A failed upload put back to waiting is never restarted. Uploads should keep moving through the queue in all of these cases instead of silently hanging or failing.

The constructor today builds the whole Qiniu Configuration inside one try block, including the FileRecorder. FileRecorder can throw IOException. When it does, qiniuUploadManager is never assigned, and the comment already admits that startNextUpload then never uploads anything. The recorder is only there so uploads can resume, so losing it should not stop all uploads. I will build the Configuration.Builder outside the try with chunk size, put threshold, timeouts and zone. Only the recorder call goes inside the try. After that I build and create the UploadManager in every case. The other option, retrying or failing loudly, would still leave the queue dead on devices where the recorder path is unusable.

In complete(), the task is looked up with findBySignKey(key), and the comment says a missing row leaves p null so later calls throw. If a key no longer matches a row, probably because the row was cleared or replaced, the queue should skip it. For a null p I clear busy, call listener.onStart() so the UI refreshes, call startNextUpload(), and return. The handler then never touches p in the success or failure paths.

The busy flag is the main cause of the stalls. resumeUpload currently clears busy as its first line. That hides the clearing inside a helper that may have other callers, and those callers may not expect it. I would rather clear busy at the call site in complete(), just before resumeUpload(p), after the upload id has been copied with updateUploadIdById. So I take the busy.set(false) out of resumeUpload. I still need to check every other caller of resumeUpload. Any that relied on it clearing busy now has to clear it itself, or the flag stays set and the queue locks.

In the getVideoSign success callback, any response where datas is null or has a size other than one just returns. busy stays set, and every later startNextUpload probably sees the manager as busy. Clearing busy before that early return fixes it. I am not starting the next upload there, since an immediate retry with the same bad sign would likely loop. It is worth checking whether the failure callback of the same request clears busy too.

The retry path sets the row back to state 3 (waiting) and calls listener.onStart(), but its comment says it does not start the row. As a result a retried upload only runs if some other event happens to kick the queue. Adding startNextUpload() after onStart() makes retry actually retry. This relies on startNextUpload respecting busy so that it does not double-start while another upload is running, and I should confirm that. The comments change with each of these so they describe the new behavior.

Tests should cover several cases. When the recorder throws, qiniuUploadManager must still be non-null and an upload must run. A completion with an unknown key must not throw, must leave busy false, and must start the next queued item. A sign response with zero or two entries must leave busy false. A retry must move the row to state 3 and start it right away when the queue is idle. Finally, a successful completion must call resumeUpload with busy already false.